Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, collecting the texts in a view tree, and clicking the view that shows a given text. The copies are word-for-word duplicates, so a fix or improvement in one copy never reaches the others, and every new test has to paste them again. The tests should share one copy of these helpers so they behave the same everywhere and new tests can simply use them.

StartCycleTest ends with three private static helpers. idle(millis) calls idleFor on the shadow of the main looper. texts(view) walks the tree depth-first and gathers the string of every TextView. click(view, text) finds the first TextView whose text matches, climbs its parents until it reaches one that has a click listener, and calls performClick. XzAdSdkManagerTest has the same three bodies. ChatCleanTest and AdManagerTest keep their own idle, and ChatCleanTest also has file-writing and await helpers. Nothing here is wrong in itself, but the duplication means each copy can drift on its own.

My plan is one public final class in com.box.wifihomelib, TestFiles, that holds the helpers as public statics. Every test then imports them statically. I prefer that to a common base class, because these tests already have different setups, and a static import keeps their call sites unchanged (idle(...), texts(...), click(...)), so the test bodies stay as they are. One detail: XzAdSdkManagerTest's idle is an instance method, and that has to become the static one. That works because the method uses no state. The shared bodies must stay the same, especially click's parent climb, which stops when the parent is no longer a View, so the assertions don't change meaning.

In this file I drop the imports that only the helpers used: Looper, ViewGroup and Duration. TextView, View and ArrayList probably stay, because the tab helper and the test bodies may still use them, and that needs a check before I remove anything more. shadowOf stays for the other uses. The real check is that the existing tests in each touched class still compile and pass unchanged.